The permission screen is out of step with the layout it inflates. Its code still refers to the storage switch, the notification switch, the notification row and the Continue button by names the binding no longer provides, so the screen is broken. The related helper that updates those switches has the same problem.

The screen should work as before. Tapping the storage switch asks for image access and the notification switch asks for notification access. Continue moves on once storage is granted. The notification row is hidden below API 33. Granted switches show as checked and are disabled.

PermissionActivity extends Hilt_PermissionActivity<HeaderBinding> and reaches every control through `binding`. Today the code uses four names. swStorage and swNotification are the two image switches. btnContinue is the button that fires PermissionTask(this, 2). layoutPermission2 is the notification row, shown from API 33 and gone below it. The layout behind HeaderBinding now exposes these views as imvCover, imvIcon, tvName and clContainer, so the old property names probably no longer resolve and the screen cannot build. The fix is a straight rename of the references. The logic stays as it is.

I could rename the ids in the layout back to the old names instead. I don't want to. The same renaming is happening across MainActivity, LanguageActivity and the intro page callback, which suggests the views are shared or standardised. Reverting one layout would push the mismatch somewhere else. The Kotlin side is what has to follow.

The mapping needs care, because a wrong pairing would still compile and only fail at runtime. imvCover is the storage switch. It gets the click that checks storageGranted and requests READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, and it receives the checked drawable and isEnabled = false. imvIcon is the notification switch. It gets the API 33 check for POST_NOTIFICATIONS and its own checked state. tvName carries the Continue action. clContainer is the row toggled with show() and gone(). If I swapped clContainer with a switch, older devices would lose the storage control. If I swapped imvCover and imvIcon, the wrong permission would be granted visually.

The same pattern repeats in four places and each needs the new names. The first is initView, with both SDK branches. The second is onRequestPermissionsResult: codes 1 and 2 mark storage granted and update imvCover, code 3 updates imvIcon, and a denial calls showPermissionDialog. The third is onRestart, which repeats the initView checks so that a grant made in system settings is picked up on return. The fourth is PermissionTask, which writes to activity.binding directly. It must switch to imvCover for the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE paths and imvIcon for POST_NOTIFICATIONS. The comments that still say "switch" remain accurate, because the views still act as switches.

The existing edge cases carry over unchanged. storageGranted stops a second storage request once the view is disabled. The notification tap is a no-op below API 33, where clContainer is gone anyway. Continue only depends on storage, and notifications stay optional. The grantResults.isNotEmpty() guard before reading INITIAL_VALUE stays. If anything else in the project reaches into the permission binding by the old names, it also needs a look.

A test should pin down a few things. On API 33 and above, clContainer is visible. Below API 33 it is gone. Tapping imvCover while storage is ungranted issues the storage request. A grant leaves imvCover disabled with ic_switch_checked, and the same holds for imvIcon after a notification grant. Tapping tvName runs PermissionTask kind 2. After a permission is granted outside the app and the activity restarts, the matching view shows as checked and disabled.